The ordinal-to-case table for the camera connection type (BTC, WIFI) sits in a public field whose name is a long dollar-sign string spelling out a full package path. That name is hard to read, type and search for. The table should have a short, readable name, the same one used for the matching tables in sibling switch-map classes.

Right now ConnectionTypeSwitchMap holds one public static final int array, sized to CameraControllerRepository.ConnectionType.values().length. Its static block writes 1 at the BTC ordinal and 2 at the WIFI ordinal. Each write sits in its own try that catches NoSuchFieldError, so any other slot stays 0 and goes to the default branch. None of that behaviour is wrong. The only problem is the field name, which is a whole package path joined with dollar signs. I'm renaming it to connectionTypeSwitchMap, matching the name I'm giving the same table in the other switch-map classes. I'm changing the name only, not the values, so there's no risk of getting a mapping wrong. I'm also not merging the duplicate tables into one shared class, because each class's switches are tied to their own table.

Since the field is public, every switch that reads it by the old name has to be updated in the same change, or the build breaks. That probably means the callers of BTC/WIFI connection-type switches, and I still need to search the project for them. A test should check that BTC gives 1, WIFI gives 2, and every other ordinal stays 0.